Several screens open a time picker for check-out time, hourly billing windows, price-tag hours and billing plan dates. Today they configure it through a chain of single-letter calls on classes with unclear names. Nobody can tell which call sets the cancel text, which sets a colour, or what the bare no-argument calls do. That makes the pickers hard to maintain or adjust. I want these screens to use the picker library's normal named builder, listener and view API, with the same look and behaviour as before: hour and minute columns only, themed colours, the same labels, and shown inside the root layout.

Right now the full-room billing screen builds its picker with `new b_2(this, new g_2() {...})`. The listener's `a(Date)` copies the date into `checkOutCalendar` and refreshes `tvCheckOutTime` as HH:mm. A formatting failure is only logged. The builder chain runs `a(boolean[])`, `b(String)`, `a(String)`, `c("")`, a bare `c()`, a bare `b()`, three overloads taking colours, `a(...)` with six label strings, then `d().a()`, `a(flRoot)` and `e()`. Later the instance gets `a(checkOutCalendar)`, and the click handler calls `c()`. Every name is opaque, and with overloads keyed only on argument type it is easy to swap cancel and submit text, or title and button colours, without noticing.

The real problem is readability. The behaviour itself is fine. So I am moving each call onto the picker library's documented classes: `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. The string calls map to cancel text, submit text and title text, and the boolean array maps to `setType`, with only hour and minute enabled. The three colour calls map to title, submit and cancel colour, all `R.color.app_main`. The six-string call becomes `setLabel`, `a(flRoot)` becomes `setDecorView`, and `e()` becomes `build()`. On the instance, `a(Calendar)` becomes `setDate` and `c()` becomes `show()`. The bare calls need care. I am writing them as an explicit content text size of 18, outside-cancelable true, no centred label and not a dialog. Those are the values the screens are meant to have, and now they are visible instead of implied.

I considered pulling the configuration into one shared factory, since four screens repeat almost the same chain. I am keeping it inline per screen instead, so each screen reads naturally on its own and the change stays one-for-one. The billing plan screen also uses an options picker, and the hourly screens have different callback logic. A shared helper would have to account for that and can come later.

The listener signature changes to `onTimeSelect(Date, View)`. The extra `View` is unused, but the file must import `android.view.View`, which probably is already the case for other views; I still need to check. The ordering in `onCreate` has to stay as it is. The picker is built first, then the mode switch (0 loads the hotel default, 1 starts empty, 2 parses the passed time), and only after that `setDate(checkOutCalendar)` and the label update. Otherwise edit mode would open on the wrong time. Seconds are still zeroed on `checkOutCalendar`, so values like "12:00:00" come out unchanged.

The same translation applies to the hourly billing screen, the price-tag hourly screen and the billing plan screen. On the billing plan screen the generic `b_2<PlanType>` and `b_2<PlanWeek>` fields become `OptionsPickerView`, built with the options builder and listener. The hourly screens keep setting their `selectingStart` / `isSelectingStart` flag before calling `setDate` and `show()`, because the callback reads it. The library dependency itself also needs checking, so the named classes resolve.

A test should pin down that the picker shows only the hour and minute columns. Picking a time should update `checkOutCalendar` and show HH:mm in the label. Tapping the check-out row should open the picker already set to the current calendar, and in edit mode that should be the parsed time, not 12:00. Cancel and submit should carry the right texts, the picker should close on an outside tap, and it should attach to `flRoot` rather than open as a dialog.